The download progress code in DownloadUtils uses misleading names. The handler reads the total size out of msg.arg1 into a variable called `current`, and the float passed along is called `currentPercent` or `percent` even though it seems to be a fraction, not a percentage. Anyone reading or extending the progress path can easily mix up the two values or scale them wrongly. The names should describe what the values really are, and behaviour should not change.

In `sendProgress` the code puts `(int) max` into `msg.arg1` and the float into `msg.obj` under `what == 200`. The handler then reads `arg1` into a local called `current` and passes it as the `max` argument of `handleProgress`. That name is simply wrong. The float is called `currentPercent` in `postProgress`, `handleProgress` and `updateProgressDialog`, and `percent` in `sendProgress`. I'm treating it as a 0–1 fraction, but I still need to confirm that against how callers compute it and how `UpdateDialog.updateProgress` and `updateProgressBytes` scale it. Calling it a percent invites someone to multiply or divide by 100 in the wrong place.

This is a pure rename: the handler local becomes `max` and the float parameter becomes `fraction` everywhere on the path. I'm not changing the message layout. Putting both values into a single object or a long would be tidier, but it would change behaviour, and the truncation of `max` to int in `arg1` would need its own look. Because parameter names don't affect Java call sites, no other file needs to change. A test should confirm that `sendProgress` still puts the value in `obj` and the int cast of `max` in `arg1`, and that the dialog receives the same two values in the same order as before.